In the quote management screen, each quote shows the carrier's rating as stars out of five, converted from an average score out of ten. Odd averages lose their half star: a carrier rated 7 of 10 shows 3 stars instead of 3.5. Shippers therefore see carriers as worse than they are. The star bar should show the exact half-star value for every average, and the quote test should check an odd score.

In QuoteManageAdapter the quoteGrade bar gets its rating from (item.total_avg_score / 2).toFloat(). The field is probably an integer, so the division by 2 is integer division. The remainder is dropped before the result becomes a float. An average of 8 happens to come out right as 4 stars, which is why the existing test passes. A 7 becomes 3 instead of 3.5. The fix is to divide by a float literal, item.total_avg_score / 2f, so the half survives. The result is already a Float, so the toFloat call is no longer needed. Rounding would be wrong, because the rating bar can show half stars and the grade screen already produces odd scores from half-star input. The LogisticsTest expectations, 4.5 giving 9 and 3.5 giving 7, show that mapping.

The quotes test currently grades the carrier with 8 on all four criteria and expects ratings of 0 and 4. Those values can't catch the bug. I'll grade with 7 on every criterion, which should make the carrier's average 7, and expect 0 and 3.5. I'll also update the comment that says "rated 8 of 10". The unrated carrier in row 0 still has to show 0. That row covers the zero edge case, and the float division leaves it unchanged.